In the illegal-list detail test, tapping the "发送违章资料到邮箱" entry takes two manual steps: scroll it into view, then touch it through the decor view. The tap should be a single helper call taking the activity and the control's id, so tests tap off-screen controls the same way and stay short.

Right now the test finds the send control by its label, calls requestRectangleOnScreen with a Rect covering the view's own bounds, and then calls Screens.touch, casting the detail window's decor view to a ViewGroup. So every test that taps something which might be scrolled out of view has to repeat the scroll-then-touch pair and the cast. I want one Screens.tap(activity, id) that does both. That way the "bring it on screen, then tap where it shows" idea sits in one place, matching what the comment says.

Passing the activity and send.getId() means the helper looks the view up again itself. So the control has to have a unique id in the detail layout, and this still needs checking. If the id is View.NO_ID, or is shared, the helper could hit the wrong view. Screens.tap also has to ask for the scroll to happen immediately, as the current call does by passing true, before it touches. After the tap, the test still confirms the dialog with "确认发送", waits for mails, and checks the subject "违章资料 V001", which proves the tap really landed.